Every presenter that loads data from the API (CMS pages, filters, meal plans, home menu, recipes) repeats the same Retrofit callback: hide the loading bar, pass the body on, or report the HTTP status or the failure message. Any fix to that handling has to be made in five places. It should live in one place, with each presenter keeping only what it does with a successful body.

In GetCmsPagePresenter.getCategoryPages, an anonymous Callback<Result> handles the answer. On a response it hides the loading bar with enableLoadingBar(activity, false, null). It then calls view.onGetDetail with the body, or, if the body is null, calls view.onError with the response code and message. On a failure it hides the bar and reports t.getMessage(), falling back to t.toString(). The same block appears in the filter, meal plan, common data and recipe presenters. The only differences are the body type and which view method receives the body.

I'll put that logic in one abstract base class, in the presenter package, that implements Callback<T>. It takes the activity and an IView, and each presenter overrides a single hook for the body. This only works if every view interface extends IView and IView declares enableLoadingBar and onError, so that still needs checking. The null-body case and the message fallback must stay exactly as they are. A test should check that the bar is hidden on both paths, that a null body produces "code message", and that a Throwable with no message falls back to toString().